The static config URL currently takes its `<ABI>` value from a different device-ABI helper than the ABI helpers we already have. The ABI helpers also sit in an unrelated, UI-flavoured extensions file. The device ABI lookup should come from one shared place in the general utils, and the config URL should use it, so the reported ABI is consistent everywhere.

Today `getPrimaryAbi` and `getSupportedAbis` live next to Context extensions like `getSplashActionName`, which is an odd home for plain `Build` lookups. Meanwhile `StaticConfigHelper` fills `<ABI>` through `getDeviceAbi()`, a separate path. I'll move both functions unchanged into this utils file, alongside `getWlanMacAddress` and `clearBuildInfoValue`, and add the `android.os.Build` import. Then I'll point `StaticConfigHelper` at `getPrimaryAbi()` so there is a single source for the ABI string. The other approach would be to keep `getDeviceAbi` and route everything through it. I'd rather standardise on the existing pair, since `getSupportedAbis` already exposes the full list.

`getPrimaryAbi` indexes `Build.SUPPORTED_ABIS[0]`. This relies on the platform always reporting at least one ABI. I'll keep that behaviour as it is. I still need to check any other callers of `getDeviceAbi` and whether it can then be deleted. I also need to check the imports in files that used the old location. A test should pin that `<ABI>` in the config URL equals the first entry of `Build.SUPPORTED_ABIS`.